Callers open the related-products screen after an add-to-cart through differently named factories: the search page uses one name, the detail page another. The product row's click-listener setter is named inconsistently too. One consistent naming is wanted so both pages share one entry point and stay compilable.

Today the search page's add-to-cart result handler asks RelatedProductsFragment.buildAddToCartIntent for an intent. The detail page calls RelatedProductsFragment.buildIntent for the same purpose. If that returns null, each page just confirms the add. The factory is being settled on the single name createIntent, which matches ActivityNavigator.createIntent. Every caller has to follow, so I point the search page at createIntent. I keep the null check and the confirmation fallback exactly as they are. The detail page moves to the same name. Other callers of the old names probably exist elsewhere and still need a look.

The product row holder's setter is also being renamed from setProductClickListener to setClickListener. I update the adapter where it builds the ProductViewHolder, and the page still passes itself as the listener. This is a rename only, with no change in behaviour. A test should pin down three things. Adding a product that has related items opens the related screen. Adding one without them shows only the confirmation. Tapping a search row still reaches ProductSearchPage.